The method in LoginActivity that starts the Facebook sign-in flow is misspelled as "faceboolLogin". The typo makes the code harder to read and to search for. The method should carry its correctly spelled name, and the login button's behaviour should stay exactly as it is.

Today the click listener on fbLoginBtn calls a private method spelled faceboolLogin. That method sets LoginBehavior.NATIVE_WITH_FALLBACK on loginManager and asks for the public_profile, email and user_friends read permissions. Nothing is broken in behaviour. The only problem is the misspelling, which makes the method hard to find when searching for "facebook" and looks careless next to its Javadoc. I'll rename it to facebookLogin and update the one call site in onClick. The body stays untouched, so the login flow and the permissions requested stay as they are.

Because the method is private, the rename should only reach this class. I'll still grep the project for "faceboolLogin" to catch comments or any reflective use, which I don't expect to find. There is no real logic to test here. A compile check, plus a manual tap on the Facebook button to confirm the login dialog still opens, should be enough.